The job class o1_2 takes its completion handlers as the project's own one-argument callback type, ic.c_2. The rest of the code is moving to Kotlin's standard one-argument function type. Until o1_2 moves too, callers cannot hand it a plain Kotlin lambda or a standard function object without first wrapping it in the custom type. o1_2's handler list and its registration method r should accept the standard function type directly. The behaviour of completion and of handler dispatch should stay exactly as it is.

Today o1_2 keeps a list of ic.c_2 handlers. When the job completes, the compare-and-set loop installs a Done state. The code then copies and clears the list under the handlers lock and invokes each copy with the cause. r adds a handler unless b is already a Done. ic.c_2 is only a one-argument invoke, the same shape as Kotlin's Function1. Implementers such as f0_2, CompletionHandler, s_2 and the various Kotlin callback classes are switching to Function1<Object, Object>. So the list element type, the local copy, the loop variable and r's parameter should all become Function1<Object, Object>, with the import added.

I prefer this to adapting at the boundary, for example by wrapping Function1 in ic.c_2 inside r. Wrapping would leave two parallel callback types and add an allocation per handler. Nothing in the logic changes: the snapshot-then-clear order, invoking outside the lock, and the rule that a handler registered after completion is not queued all stay the same. Any remaining callers that still construct ic.c_2 need a look. A test should pin two things. Handlers registered before completion each receive the cause once. A Kotlin lambda passed to r is invoked.